The view-model factory switch still builds the account screens and the update screen from the old account and update types. Those classes have since been renamed or reshaped: the account repository has a new type and a new suspend-call wrapper, the dashboard slot now serves the login screen, and the update slot now builds the installer from a different set of components. Until the factory uses the current types with the same wiring and selectors, the module does not compile, or it fails when those screens are resolved. Account, login, edit, security and update screens must keep working as before.

Today the switch in SwitchingProvider2 handles the account-related slots in one pattern. It takes `accountRepositoryProvider.get()`, casts the result to `AccountRepository`, and wraps it in `AccountUseCase` with a byte that picks the operation. Case 40 passes 2, case 61 builds two of these with 1 and 0, case 72 passes 3, and case 112 passes 2. Case 66 passes the repository straight into `AccountDataViewModel`. Case 111 builds `UpdateViewModel` from the application context plus five singleton providers, each cast to an update or auth type. These casts and constructors now name types that no longer match what the rest of the project defines, so this file has to follow them.

The cause is a rename and reshaping around the account layer. The repository the providers hand out is now an auth repository, and the byte-selected wrapper is a more general suspend invoker. The screen in slot 61 is now a login view model that takes a biometric helper, a preference store and a brand config in place of the config repository, user repository and auth manager. Slot 111 now yields an update installer that takes an HTTP client holder, an installer service, file locations, a brand config and an update state source. For each slot I keep the case number, the provider fields it reads, the order of arguments and the byte selectors exactly as they are. I change only the constructed class and the cast types.

I could also rename the provider fields, for example `accountRepositoryProvider` and `authManagerProvider`, so they read in step with the new types. The singleton component probably owns those fields and many other call sites use them, so renaming them would spread well beyond this switch. The cast is the only place in this file where the type is stated, so I leave the field names alone even though `configRepositoryProvider` feeding a biometric helper reads oddly. Whether those fields should be renamed can wait for a later pass.

The risky part is that the casts are checked only at run time. If `configRepositoryProvider` does not actually produce something assignable to the new helper type, the code still compiles, and the failure shows up as an exception out of `get()` the first time slot 61 is resolved. That matches what the comment on case 111 already says about failures. I still need to look at how each of those providers is bound, so that every cast matches the real bound type. The byte values also have to keep meaning the same operations in the new invoker. If its internal switch was renumbered, slots 40, 61, 72 and 112 would quietly call the wrong repository method, which is worse than a crash.

Other parts need to move together with this one. The view-model classes and their constructors have to exist with these argument orders. The keys that map screen classes to case indices probably need the login and installer entries updated, and `AccountDataViewModel`'s constructor has to accept the auth repository type. Slots that do not touch accounts or updates, such as the course, schedule and settings ones, stay as they are.

A test should resolve slots 40, 61, 66, 72, 111 and 112 through the provider in a test component. It should check that each returns an instance of the expected class without a cast failure. For the invoker-based slots, it should also check that each byte selector reaches the same repository operation as before, for example by using a fake auth repository that records which method was called.